On devices running Android older than Marshmallow, the phone info screen fails when it reads the IMEI and SIM state. The per-slot telephony calls it relies on don't exist on those versions. On these older devices the screen should still show the default slot's IMEI and SIM readiness, with the second slot reported as empty and not ready. It should also do this without asking for a runtime permission.

Right now the factory in TelephonyInfo always calls getDeviceId(0), getDeviceId(1), getSimState(0) and getSimState(1). The slot-indexed getDeviceId only exists from M, and the slot-indexed getSimState only from O. On anything older those calls blow up. So I'll gate them separately. Below M, imsiSIM1 comes from the no-argument getDeviceId() and imsiSIM2 is null. Below O, isSIM1Ready comes from the no-argument getSimState(), and isSIM2Ready is false. That's because I can't query slot 1 there. This means M and N get both IMEIs but only the default slot's SIM state. That's a deliberate split, since the two APIs arrived at different levels. A single gate at O would throw away the second IMEI on M and N for no reason.

The fragment also needs its condition fixed. It currently requests the permission when SDK_INT > LOLLIPOP, which includes LOLLIPOP_MR1. Runtime permissions start at M, so the check should be >= M, and below that the values are read straight away. A Robolectric test should set SDK_INT to LOLLIPOP_MR1, grant READ_PHONE_STATE and set a device ID on the shadow TelephonyManager. It should then assert that no permission request activity starts and that the text reads " IME1 : 356938035643809\n IME2 : null".